The three level dialogs in the iLight settings screen (the power-up level, the other level stored as a fraction, and the maximum level) can crash when the user confirms text that is not a parseable number, such as a lone "." or "-". Any bad entry should instead show the existing level-range toast. All three dialogs should check input the same way, so the rule lives in one place.

Today each onConfirm checks TextUtils.isEmpty and then calls Double.parseDouble twice to compare against 0.01 and 100. Non-empty text that is not a number makes parseDouble throw NumberFormatException, which nothing catches, so the activity probably crashes. Text such as "NaN" also gets through, because both comparisons are false for NaN. The same three-line condition is copied into all three dialogs, so a fix in one place would leave the others broken.

I want one static predicate, LevelActions.isValidPercent(String). It returns false for null or empty text, catches NumberFormatException, rejects NaN and infinities, and accepts only values from 0.01 to 100 inclusive, the same bounds as now. Each dialog inverts it and keeps its current toast and else branch. The else branch still parses the text and divides by 100, but that is only reached once the check passes. A unit test should cover empty text, ".", "-", letters, "NaN", "Infinity", the bounds 0.01 and 100, and values just outside them. I still need to check where LevelActions lives and whether other screens repeat this check.